Several shelf tests scroll Ann's shelf to its last section before tapping a title there, and each does it in its own way. ReadBookTest and MyShelfTest scroll once and then wait, so they can fail if the list is still growing while it loads. PlaybackTest copes with that but keeps its own copy of the logic. All three should wait reliably on the same behaviour.

Today PlaybackTest finds the ShelfListView and, inside AppRun.waitFor, scrolls to the adapter's last item on every poll until "Ten Calm Minutes" shows up. That re-scroll is the point: if sections are still arriving, the last position moves, and scrolling once would leave us short of the end. ReadBookTest and MyShelfTest do a single scrollToPosition and then wait for "Circuit Monthly", which is the fragile version. I'll put the polling form in one shared static method on MyShelfTest that takes the shelf view and the title. MyShelfTest's own magazine check and both other tests will call it. I'm choosing MyShelfTest over AppRun because the helper is specific to the shelf, and MyShelfTest already owns that scenario.

In PlaybackTest the local `list` goes away, so the later tap looks up the ShelfListView again with AppRun.find and passes it to `row`. It's the same view, looked up again after scrolling. The wait message now comes from the title instead of a hand-written label. Once the change is in, all three tests should pass with the shared helper, and the two that scroll once today should no longer be exposed to a list that keeps growing.